Text styles taken from the theme typography are held in locals declared with a project-local wrapper type (TextStyle2, and elsewhere unclear names like bf7). This happens in several composables, this report-cooldown sheet among them. These locals should be declared as the standard Compose TextStyle, so the code states honestly what the theme and text functions work with. The code also gets easier to read and type-check.

In the cooldown branch of ReportSheetContent, the title is built by spacing and fetching the cooldown title string. Next the theme's typography.title is copied with FontFamily2.bold through TextStyle2.copyOf, using mask 16777211. The result goes into a local typed TextStyle2, which is then handed to TextFactory.text as the style argument. The body text passes typography.body straight in. The only issue is the declared type of that local. The value that copyOf returns and the style that TextFactory.text takes are probably the Compose text style, so the local should say so. Sibling files are getting the same retyping for their theme-derived style locals.

I keep TextStyle2.copyOf as the helper that builds the copy and change only the local's declared type to androidx.compose.ui.text.TextStyle, adding the import. In CalendarHeaderContent the fully qualified name is used instead. Here a plain import reads better, assuming nothing else in the file declares a conflicting TextStyle, which I still need to check. Arguments, mask, alignment and call shape all stay the same. Rendering does not change, so no behaviour test is needed. What has to hold is that the file compiles, meaning copyOf's return type can actually be assigned to the Compose TextStyle.